The week-stats parser in Utils takes a parameter named robotStatStr and builds a local named robotStat. Those names describe robot status, not the bracketed week-stat string it actually parses, and they mislead readers. Rename them so they match the data, with no change in behavior.

convertWeelstatsplit splits its input on "]," and skips the last piece. It splits each remaining piece on commas, strips "[" and adds each number as a Float to a list. The doc comment already says so: "[1,2],[3,4],[5,6]" gives [1.0, 2.0, 3.0, 4.0], and a non-numeric entry throws NumberFormatException. The logic is fine. The trouble is naming. The parameter is robotStatStr and the result list is robotStat, which looks like copied code from a robot-status parser. That points readers to the wrong data. I rename the parameter to weekstatsplit, after the method, and the list to the neutral name values.

I keep the method name convertWeelstatsplit, odd spelling and all. Callers probably use it, and changing it would touch other files. The loop bounds, the dropped last segment and the exception behavior all stay as they are. A test should check that the documented example still gives the same four floats, and that a bad token still throws NumberFormatException. A similar rename, temperature to level, happens in a presenter.